The payment history screen should group past payments by month, with a header band above the first record of each month. Today no month headers appear at all, so a long history reads as one undivided list. Each month's header should sit above its first record only, and headers must stay correct as more pages load.

The list's TransactionDateDecoration is built with a fresh, empty ArrayList of section names that nothing ever fills. Whatever the decoration does to draw a header probably depends on that list having an entry per row. With an empty list it never finds a month for any row, so no header band is reserved or drawn. The adapter already knows each row's month through getGroupName, so the data exists and just never reaches the decoration.

I'll keep a sections list on the activity, one entry per record, and hand that same list to the decoration. Because the decoration holds a reference to it, I only need to refill it in place, never replace it. After records grow on each page load, I clear sections and rebuild it from adapter.getGroupName(i) across every record, before notifyDataSetChanged. A full rebuild instead of appending only the new page keeps it in step even when records is reset or filtered. The test should check that row 0's top decoration height equals sectioned_top2 and that row 1, in the same month, gets 0.